The blink helpers and their flag in the podcast episode screen are named for a "status" blink. What they actually do is blink the current-time label while playback is paused. The comment above the timer already says this, but the names say otherwise. Anyone reading the player-state handling has to open the helpers to learn what flashes. I want the names to say plainly that it is the time display that blinks. Behaviour must stay exactly the same: when the blink starts and stops, and how the label is left visible, should all be unchanged.

The activity keeps a BlinkTimer whose runnable sets currentTimeText to VISIBLE or INVISIBLE based on the boolean statusBlinkOn, then flips that flag. The comment there says it toggles the current time label on each tick. stopStatusBlink stops the timer and forces currentTimeText back to VISIBLE, so a stop between ticks never leaves the time hidden. startStatusBlink starts the timer and also makes the label visible. Nothing else appears to be touched, so "status" in these names is misleading. The real status goes into a separate CacheItem.CacheStatus value, and a reader could easily think these calls control that status.

I want the names to match what the code does. I'll rename the flag to timeBlinkVisible, because it records whether the next tick shows the label. I'll rename the two helpers to startTimeBlink and stopTimeBlink. I considered pulling the blink logic into its own small class, or merging the two identical state switches into one method while I'm in there. Either would change structure, and I want this to be a pure rename that is easy to review. Folding the duplicated switch together is worth doing later, but not mixed into this.

The call sites come in a few places. There is the state-change handling around the updateSeekBar and resetSeekBar calls, and a second copy of that same handling inside the broadcast receiver. In both copies Playing, Stopped and Preparing stop the blink and Paused starts it. There is a start call in the branch that checks whether the playlist's current item isSameAs the service's current item. There is also a stop call right after updatePlayButtons(false) in the receiver. Every one of these has to be renamed in step, or the file won't compile. Both helpers are private and the flag is a private field, so nothing outside this class should reference them. That's an inference; I'll still do a project-wide search for the old names to be sure, including any reflection or string lookups.

No branch condition, visibility constant or call order changes. The runnable still checks currentTimeText for null. The stop helper still checks blinkTimer for null before stopping, and the start helper still requires both blinkTimer and currentTimeText to be non-null. The "must not leave the time hidden" comment stays on the stop helper, where it still applies. The flag's first value is unchanged too. It defaults to false, so the first tick after the first start hides the label, which has just been made visible. That is the same behaviour as now.

Edge cases are the ones already there. If a stop arrives between ticks, the label is still forced visible. If the timer is stopped while the flag is false, the next start still sets the label visible first and the toggle carries on from whatever value the flag holds. A rename can't change any of this, but keeping the bodies byte-for-byte the same apart from identifiers is how I'll make sure of it.

Testing should pin down behaviour rather than names. Moving the player to Paused should start the label blinking. Moving to Playing, Stopped or Preparing from Paused should leave currentTimeText VISIBLE and stop the toggling. The same should hold when the state arrives through the broadcast receiver path. A check that the label is never left INVISIBLE after a stop would catch any slip in the stop helper during the edit.